In the friend search dropdown, every keystroke fires a new friend-list lookup, and all of them run at once. When an earlier lookup answers after a later one, its stale results overwrite the list, so the suggestions no longer match what the user typed. Only the answer to the most recent search should ever fill the list.

Right now the filter in WeiZhiSearchAdapter calls getFriendList with the constraint, composes ThreadCompose, and subscribes a fresh Subscriber on each call. Per the comment, the list arrives asynchronously and the callback updates the adapter directly, not through publishResults. Nothing keeps earlier requests from finishing, so whichever response lands last wins. The Filter's own machinery doesn't help here, because the real work happens in the Rx callback.

I'll keep the Subscription that subscribe returns in a field, and before starting a new lookup I'll unsubscribe the previous one if it exists. In RxJava 1, unsubscribing stops onNext and onError from reaching that subscriber, so an older reply can no longer replace a newer one. The contacts and group-contacts screens get the same guard. Making the calls debounced or comparing each answer's key against the current text would also work, but cancelling is the smallest fix. It also drops old code-8 "no match" results and stray error toasts. A test should send two constraints whose answers arrive in reverse order and check that only the second answer fills the list.